Several fragment tests each hand-build a test navigation controller: set the app's nav graph, pick a starting destination, attach it to the fragment's view. The copies invite drift. I want one shared way for a test to get a controller standing on a chosen destination.

In RecordingsFragmentTest's openScreen, after show(RecordingsFragment), I build a TestNavHostController from the screen's context, set R.xml.nav_graph, set the current destination to R.id.mainFragment, then call Navigation.setViewNavController on the screen's view. BaseDetailsFragmentTest repeats this for EpisodesFragment, and MainActivityTest's LoginFragment setup does the same with R.id.authFragment. Only the fragment, the destination and, in the LoginFragment case, the context differ.

AppTest already holds shared helpers such as navController(activity), so I'm adding one there. It takes the fragment and a destination id, builds and configures the controller, attaches it to the fragment's view, and returns it. Each test then becomes a single assignment, and Navigation.setViewNavController moves out of the tests. Attachment still comes after the fragment has a view, because the helper calls requireView. The LoginFragment case uses the fragment's context rather than the activity's, which should be equivalent. Existing navigation assertions should keep passing unchanged. The TestNavHostController import may now be unused in some tests and needs a look.